The binding classes disagree on where the data-binding root tag key comes from. Some import it from binding, some from tags or databindingres, and others use a fully qualified name. The key needs one agreed home and name so that every binding tags its root view the same way and the build stays consistent.

Right now this card item binding imports DataBindingKey from the binding package. After clearing the ConstraintLayout root's tag, it calls view.setTag(DataBindingKey.dataBinding, this) and then k(). Sibling bindings reference the same key through at least three different packages: binding, tags and databindingres. That scatter is the problem. Lookup of a binding from its view has to use the same key that tagging used, and several homes for one key invite drift or unresolved imports. I am settling on a single holder, BindingTags in the tags package, and switching the import and the setTag call here to it.

The dataBinding field name stays the same, so the tag slot keeps its meaning. Only its owner moves. Other bindings such as ContainerBinding, EmptyBinding, MarkerViewBinding and TitleMessageDialogBinding need the same import swap. The fully qualified uses need tags.BindingTags, and the remaining unshown bindings still need a look. A test should check that, after construction, the root view's tag under BindingTags.dataBinding is the binding instance.